Every Robolectric test class that runs against the stub server repeats the same static field and the same @BeforeClass/@AfterClass pair that start and stop it on port 18923. This is true of CategoryTest, HomeTest, StartTest, ProgramTest, StoryTest, the AI tests and PassportTest. The wanted outcome is one shared place for this setup, so that the port and the lifecycle are kept once and every test class stays consistent.

Today CategoryTest keeps its own private static StubServer. It starts the server with StubServer.start(18923) in a @BeforeClass method and stops it in an @AfterClass method. The other server-backed test classes copy this block word for word. If the port or the lifecycle ever changes, I have to edit every copy and hope none drifts apart. I'll pull the block into an abstract base class in the same package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits from its superclass, so each subclass still gets a server started before its tests and stopped after them. A JUnit rule or a suite-wide server would also work. The inheritance route keeps the per-class lifecycle exactly as it is now, and it is the smallest step.

Edge cases: the base class's static field is shared across subclasses, but the classes probably run one after another, so each class starts and stops the server in turn, as now. In StoryTest I must keep the per-test @Before import, because it still uses it. The unused AfterClass, BeforeClass and StubServer imports go from each class. The existing tests passing unchanged is the check.